After an object-removal pass, the new image appears on screen, but the app does not otherwise treat it as the current image. The result is not kept as the in-memory working image, and no history step is stored that lets the user undo back past it. The removal result should become the working image in the same way other edits do, so that undo and redo cover it. This listener also has to keep compiling against the renamed removal-panel callback interface and the renamed surface-view, renderer and history members it uses.

Today the panel hands this listener a finished bitmap through what it calls onBitmapApplied. The listener first sets the undo and redo buttons from whether EditHistory's undo and redo stacks are empty. If the bitmap is non-null, it queues a job on the GL thread. That job turns rendering off, keeps the old image texture and mask as oldTexture and prevMaskTexture, uploads the new bitmap and maskBackupBitmap as textures, sets the frame aspect ratio, and runs processObjectRemovalChain into a fresh FrameBuffer. Only after that does it mark the project unsaved, swap mainFrameBuffer, request a render and turn rendering back on. Everything happens on the GPU side. Nothing saves the bitmap as the CPU-side current image, and nothing records a step that holds its files, so undo has nothing to go back to.

My plan is to have the activity take a copy of the bitmap as its current image on the calling thread, before the GL job is queued. I copy with bitmap.copy(bitmap.getConfig(), true) rather than passing the panel's object straight through. The panel probably still owns that bitmap and may reuse or recycle it, and the copy is mutable. This call gives back the file paths for the new current image. I capture them in the lambda and record the history step inside the try, directly after processObjectRemovalChain returns and before the project is marked unsaved. That order matters. If the chain throws, the step is never filed, which matches how outFb already keeps the old mainFrameBuffer in place on failure. The catch path is the one that turns rendering back on there. The other option is to record the step on the UI thread straight away. That is simpler, but it would leave an undo entry for an image whose GPU state never committed.

There are a few edge cases. A null bitmap still only updates the buttons and mode, so no copy is made and no files are written. The files are written before the GL job runs, so a failed chain probably leaves them on disk without a step pointing at them. That is worth checking against how the activity cleans up. getConfig() can return null for some bitmaps, so I want to confirm that removal results always carry a config. Also, the button state is read from the stacks before the new step exists, so the undo button may lag by one until a later state callback arrives. I should check how the step recording updates that state.

The rest is renaming to match the other files. The interface becomes RemovalPanelControl.Callback, with onUndoStateChanged, onLastBitmap, onGuideMask, onTouchState, onModeChanged, onRefresh, onRefreshTexture and onFirstUse replacing the old names. The surface view's runOnGLThread and requestRender(surfaceTexture) become queueEvent and updateTexture. history.imageTexture becomes currentTexture, the renderer's setAspectRatio becomes setRatio, and the panel's seek-bar binders become bindSizeBar and bindOffsetBar. The method bodies stay the same apart from the new file handling. The touch listeners are moving to the same surface-view names, so all of these have to land together.

I still need to confirm that fileCurrent and fileStep in the activity do what I expect: the first writes the copy and returns the paths, and the second pushes a step onto the history that undo restores. fileStep is called statically from the GL thread, so it has to be fine with running off the UI thread, or post back to it.

A test should check four things. A successful removal adds exactly one undo step whose files hold the result image. Undoing that step restores the previous image. A chain that throws adds no step and keeps the old framebuffer. A null bitmap changes only the button and mode state.